Sorting albums by date, in either ascending or descending order, doesn't follow the folders' real modification times. The comparators look up the album's folder name instead of its full path on disk. Date sorting should order albums by when each folder actually last changed.

Both `DateDescendingComparator` and `DateAscendingComparator` build a `File` from `album.getFoldername()` and read `lastModified()`. A bare folder name is probably resolved relative to the working directory, so the file usually doesn't exist. `lastModified()` then returns 0 for every album, the dates all compare equal, and the order doesn't change. The fix is to build the `File` from the album's full folder path through `getFolderPath()`. I'd rather do that than guess a parent directory and join it to the name, since albums can live under different roots. The comparison logic stays as it is: descending compares `album1`'s date against `album`'s, and ascending does the reverse.

It's worth checking that every album actually fills in `getFolderPath()`. A missing folder still reads as time 0, so those albums end up grouped together. A test should create two folders with distinct `setLastModified` times, build albums from their paths, and check that ascending and descending sorting give opposite orders.